Connecting through an HTTP proxy never works. When the HTTP proxy type is chosen, every session fails at once with a NullPointerException, and the proxy never receives a request. This happens with and without proxy credentials. The app should send a proper CONNECT for the target host and port to the proxy. It should send Basic credentials only when a username is set. It should accept the tunnel only when the proxy answers 200 and report any other answer clearly. Users behind HTTP proxies currently cannot connect at all, and the custom-payload path also needs the proxy's reply checked.

Right now `connectTunnel` opens a socket to the proxy at `proxyConfig.a`:`proxyConfig.b` and then drops it. It starts a "CONNECT host:port" builder and never uses it. It joins `d` and `e` into "user:pass", takes its UTF-8 byte length, and then does `throw null`. So every call ends in a NullPointerException, which the catch-all passes through `sneakyThrow`. Nothing is written to the proxy and the opened socket is never closed. The method is a stub that always fails.

I want a real CONNECT exchange. I keep the socket in a local so that it can be returned on success. The request line is "CONNECT host:port HTTP/1.1" with a Host header. When the username in `d` is non-empty, I add a `Proxy-Authorization: Basic` header using `Base64.NO_WRAP`, so that no newline breaks the header. The caller passes empty strings when authorization is off, which is why an empty check is enough. After the blank line I write the request in UTF-8, flush, and read the reply. If anything throws, I close the socket before rethrowing so it does not leak. I keep the existing `sneakyThrow` path so the method signature stays as it is.

I put the reply reading in a separate static method rather than inlining it, because the custom-payload route in the Kotlin proxy helper also has to read and check the proxy's answer. The method reads one byte at a time and never wraps the stream in a buffered reader. After the header comes the tunnelled stream, probably TLS, and a buffer would swallow its first bytes. A small state counter tracks the "\r\n\r\n" sequence. If the sequence breaks, the counter drops back to 1 when the byte was '\r' and to 0 otherwise, so that a run like "\r\r\n" is still recognised.

For edge cases: end of stream before the blank line fails with "Connection closed by" plus the proxy host. A header longer than 1024 characters fails rather than growing without limit. The status line is everything up to the first CRLF and is matched against the existing `RESPONSE` pattern. A line that does not match fails as an unexpected proxy response. A line that matches but whose status is not 200 fails with the status line itself as the message, so an auth rejection such as 407 reaches the logs as the proxy wrote it. These failures use the `IC` exception type with 2 as the second argument; what that 2 means is unclear to me, and I am only reusing the type. The method returns the status line so the payload path can log it.

Tests should run against a real CONNECT proxy on loopback, such as tinyproxy. One test should check that a session with Basic auth connects and that the proxy logs the "CONNECT 127.0.0.1:port HTTP/1.1" line. Another should check that a wrong password ends the session with the proxy's failure line. A third should check that a proxy with no credentials is reached without any auth header.